The text tool's selection listener no longer fits the rest of the text tool code. It reaches into generated bindings through a single-letter field `d` to get each panel's root view. It sets a field directly on the placeholder sub-fragment. It imports a FragmentHelper from a package the other text tool listeners have stopped using. The font tool also points at a panel binding that no longer matches the layout. This listener should use the same helper, binding and fragment API as its siblings, so that it builds and every tool still opens its own panel.

This listener handles every item of the text tool strip. For each item id it picks a sub-panel out of `fragment.binding`, which it keeps in `newSubView`. Some items get extra setup, such as `setupDetailPanel`, `setupAlignmentPanel`, or a `DeferredToolCallable` scheduled through `TextToolFragment2.runWhenLaidOut`. For the font, effect and animation tools it also pushes a `DummyToolSubFragment` onto the back stack, so that a back press closes the panel. Each panel's view comes from a field named `d` on the included binding, and the keyboard is hidden using `fragment.binding.d`'s window token. The placeholder fragment gets its back-press target through a public `listener` field. `FragmentHelper` is imported from `common`.

The sibling classes no longer agree with this. `MotionTextEditListener`, `TextToolClickListener2`, `MotionTextEditListener2` and `TextToolAIZenvinoListener` all move to `editpanels.FragmentHelper`, and the last three reset `selectedToolId` instead of the older index fields. `DeferredToolCallable` and `DelayedClickRunnable` now reach into the same bindings through named children like `contentRoot`, `controlsLayout` and `list`. This file still relies on `d`, which is unclear as a name and is probably not something the current bindings expose. It needs to follow the others.

For the views, the plain answer is `getRoot()`, which every generated binding provides and which returns the root of the included layout. That is what `newSubView` needs, because it is later animated in and out and passed to `runWhenLaidOut`. I could pick a named child of each include instead. But the panel switch needs the whole panel, not its content container. The named children in the callables serve a different purpose, namely setting up the panel content. The same reasoning applies to the outer binding, so the keyboard hide uses `fragment.binding.getRoot().getWindowToken()`. For the font tool (`R.id.eta`), the include I need is probably the one the layout now exposes as `sortPanel` rather than `fontPanel`. I still need to check the layout to confirm that it really is the font panel before I rely on the name.

For the placeholder fragment, I would rather call a setter on `DummyToolSubFragment` than assign its field from outside. That lets the fragment own how it stores its back-pressed listener. This fragment class then has to offer that setter, so I need to look at it as well. The fragment passed in is the text tool itself, and `TextToolFragment` implements `DummyToolSubFragment.OnBackPressedListener`, so the argument's type fits.

Some behaviour must not move. The delete item (`eta_1`) and the other early-return branches still notify and return without switching panels. The placeholder is still added only when `getActivity()` is non-null and the panel is becoming visible. For the effect tool, `BlurBitmap.captureBlurredBackground` still runs through `requireActivity` before that null check, so its ordering stays as it is. The keyboard hide keeps its null check on the `InputMethodManager`. If the root is detached, its window token may be null, and the hide call should then simply do nothing. Any other usages of `FragmentHelper` in this file have to resolve against the new package with the field names it actually has, so I'll check them as well.

A test should select each tool id and check that the panel shown is the root of the expected include. For `eta`, that means the font panel reached through `sortPanel`. It should check that selecting font, effect or animation while visible adds a placeholder whose back-pressed listener is the text tool fragment. It should also check that switching tools hides the soft keyboard using the fragment root's window token.